Tidy up redundant casts in the QIO crafting-window and shift-click helpers. The screen is already typed as a Mekanism GUI and its menu is already a QIOItemViewerContainer, so the explicit casts add noise and unused imports, and they can hide real type mismatches. Behaviour should not change.

In QIOCraftingWindowManager I build a GuiCraftingWindow by passing the screen cast to IGuiWrapper. The same screen is already used as a GuiQIOItemViewerAccessor and has getWidth(), so its declared type is probably a GuiQIOItemViewer, which already is an IGuiWrapper. That makes the cast a no-op. I drop it, and then the IGuiWrapper import is unused, so it goes too. The position stays the same: half the screen width minus 78, at 15. The container and index arguments are also unchanged.

QIOShiftClickManager has the same issue. screen.m_6262_() on a GuiQIOItemViewer<?> probably already returns a QIOItemViewerContainer through the generic bound, so both casts there can go as well. I still need to confirm the bound holds for the wildcard type. I also need to check that nothing else imports IGuiWrapper. A compile check is the real test here, plus opening a crafting window and shift-clicking to confirm nothing changed.